When a menu item is tapped, the tracking hit that is sent in the background sometimes reports the wrong click type. This happens when another tap changes the activity's current click type before the background work runs. Each tracking task should report exactly the click that started it, so analytics for menu navigation and actions stay accurate.

DoTrackingAction is an inner AsyncTask. Its doInBackground reads the activity's _clickType field directly, both to choose between a navigation hit and an action hit and to pass the value to Tracking's XitiClickHit and GoogleAnalyticsClickHit. That field probably gets set just before the task is started, but doInBackground runs later on a worker thread. If the user taps again in between, the task reads the newer value. One click can then be reported twice and another lost, or the wrong branch can be used: Menu_Inserta_tu_CV and Menu_Privacidad go as navigation, everything else as action.

I'll capture the value in a final field initialised from _clickType when the task is constructed. That happens on the thread that creates the task, so the value is fixed at creation. Passing it as an execute() parameter would also work, but it would mean changing the generic types and every call site. Capturing it in a field keeps the callers untouched. _context is still read live, which I leave alone. I should still check where _clickType is assigned to confirm the task is always built right after that assignment. A test should set one click type, create the task, change _clickType, then run the task and check the hits use the first value and the right branch.